When a signature is set to require handwriting recognition and recognition settings have been given through startOCR, pressing OK on the single-sign dialog still accepts whatever was drawn. The written text is never checked. The dialog should check the handwriting against the expected text before accepting it. On a mismatch the signer should be asked to write again. After the allowed number of refusals the dialog should give up. startOCR should reject settings that cannot be used.

Today confirm() reads the track from signatureView and finishes the dialog whenever signatureObj is set. It never looks at isdistinguish or at the OCRCapture that SignatureAPI keeps. HWRClient.check already does the work asynchronously. It returns true once the signature has been taken. Otherwise it starts a thread and posts the verdict to the main looper, which runs one of onTaken, again or gaveUp. So confirm() has to return early when check says no. I pass this::confirm as onTaken so the second pass goes through, this::clearDrawing as again, and this::cancel as gaveUp. The client is created lazily and kept in a field, so the refusal count and the taken state survive across presses within the dialog. I guard on SignatureAPI.showing being non-null before asking it for getOCRCapture.

HWRClient needs some hardening too. A second OK press while a request is in flight must not start another thread, so it needs a busy flag that the posted result clears. A null capture should simply let the signature through. Stroke splitting currently treats items[3] equal to "1" as the end of a stroke. The pad probably writes the MotionEvent action in items[2], so I should compare that field with ACTION_UP, and I still need to confirm the track format. startOCR should validate through the client rather than only checking for null. A Robolectric test against a local recognition server should cover three cases: written strokes are accepted on a match, a mismatch shows a toast and keeps the dialog open for a rewrite, and the dialog cancels after the refusal count runs out.